The dark theme button in book settings should work against the settings activity's current fields for the theme code, preview HTML, preview title text and preview WebView. It must set the dark theme and redraw the preview in white on black, like the light and sepia buttons.

Today the dark listener's onClick sets colorTheme to 1 and builds previewHtml from previewTitle. It wraps that in an RTL document, loads it into previewWebView and paints the view opaque black (-16777216). The activity probably now keeps this state as background, bodyHtml, fontHtml and sampleView. The light, sepia, font size and brightness listeners are moving to those names too. So the dark listener has to follow, or it writes to the wrong state or stops compiling. The name fontHtml is unclear for what is really the heading text. I use it as it stands rather than adding a new alias, so all three theme listeners read the same field.

The behaviour stays the same. The theme code 1 sits between light at 0 and sepia at 2, and the HTML colours, the dir='rtl' wrapper and the black background are unchanged. The reader tasks that move from webView to testWV are a separate switch. A test should click dark and then check three things: background is 1, bodyHtml has the white-on-black body style with the heading text, and sampleView gets that HTML and the black background.